The slot code still imports SlotGameConfiguration and Payline from the old common4 packages, while the rest of it lives under common.slot. These should resolve from common.slot (model.config and ui.widgets.winlines), so the slot module builds and depends on a single package tree instead of the legacy one.

This file mixes packages. It pulls IDisplay, SymbolAnticipationConfig and SlotGame from com.bralevo.ngm.games.common.slot, but it takes SlotGameConfiguration from common4.slot.model.config and Payline from common4.slot.ui.widgets.winlines. SlotGameConfiguration is being established in com.bralevo.ngm.games.common.slot.model.config, next to SymbolAnticipationConfig, and it already refers to Payline under common.slot.ui.widgets.winlines. So these two imports have to point at the common.slot locations too. Otherwise the file compiles against a different type than the one its callers pass in, or it fails once common4 goes away.

The fix is to swap the package in the two import lines and leave the code below them alone. The other users need the same import swap: the math engine, the Sparta animations and config, Slot, and SlotConfigurationParser. Aliasing or keeping a shim class in common4 would only carry the split forward. Payline's API under the new path probably matches the old one, but I should check that. The real test is that the module compiles with no remaining common4.slot references, and that configuration and payline handling behave exactly as before.